The shared Kotlin helpers, such as launchAndCollect and getStringArray, are imported from many scattered packages, and the same helper comes from different places in different screens. The helpers should each have one consolidated package location, so the code compiles and stays consistent across the app.

This EPG-related screen imports launchAndCollect from extensions and getStringArray from resource. Other screens pull launchAndCollect from util.flow, security, flow or common. View helpers like findFragment come from extensions. Resource helpers come from resources or resource. The helpers are being gathered into consolidated packages: launchAndCollect moves into app.security, and the string resource helpers into app.resources. The old imports probably stop resolving once the helpers leave their old homes. So the fix is to repoint the imports and not to leave forwarding aliases in the old packages, because aliases would keep the duplication alive.

In this file only the two import lines change. The call sites keep the same names, so nothing else should need touching, assuming the signatures match. Every other caller of these helpers has to be updated the same way, and I still need to check that nothing else uses the old packages. No behavioral test is really needed. A clean build of all modules is the check that matters.